DataValue no longer fits the data wrappers it holds as its accessor. It calls per-type setters and no-argument getters that the wrapper hierarchy does not offer, and it uses older names for the temporal and array value types. Values stored through DataValue should be held by these wrappers and read back with the wrappers' conversions: an int read as a long or string, a padded numeric string read as a short, a timestamp string read as a date. Null, copy, stream and LOB handling should keep working, and a conversion that cannot be made should raise the driver's usual error.

Today every DataValue setter first ensures the accessor supports the type code, creating a new one when it does not. It then calls a setter made for that type, such as setInt, setBoolean or setBigDecimal. The getters call no-argument versions like getInt() or getString(). Nulls go through setNull, the copy constructor calls copyValue, and the temporal and array paths use TemporalValue, ArrayValue, getTemporalValue and setArrayValue. The wrapper base class works differently. It has one generic setObject(type, obj) and getObject, and its typed getters convert whatever getObject returns, taking a BaseExceptions so they can raise 6024 when a conversion fails. DataValue needs to be rewritten against that API.

For the plain typed setters I will call setValue(value) on the accessor. The guard just before each call has already made sure the accessor supports that one type code, so nothing needs to be repeated. Where the caller passes an explicit type (the byte[] and String setters that take a type, and setValue(precision, newValue)), I will call setObject(type, value) so the type code is set exactly as requested. I could send every setter through setObject with a hard-coded code, but that would duplicate the numbers the guards already check. The offset/length byte setter becomes a copyOfRange of the slice passed to setObject. The padded flag is no longer passed anywhere. I need to confirm that no caller depends on padding being applied here. I also need to confirm that copyOfRange's zero-fill when offset plus length runs past the array is acceptable, where a truncated copy might have been expected.

The no-argument getters will forward to the parameterised ones. They pass connection.exceptions, -1 as the "no limit" length, and the connection itself where streams and LOBs need it. This assumes connection is never null on a DataValue, which its constructors suggest but I should check. getBytes has to cast null to CharsetConverter so the call picks the right overload. getAsciiStream and both getCharacterStream overloads gain a trailing false argument. I still need to confirm what that flag controls before passing it. getStream, getStreamValue and getStream2 all collapse into getBinaryStream with the matching length and connection.

For dates and times, calendar-aware reads go to getDateForCalendar, getTimeForCalendar and getTimestampForCalendar, keeping the stored typeCode. getDatum now returns DatumValue and reads through getTimestamp. That only works if DatumValue is compatible with what getTimestamp returns, so I need to verify the type relationship rather than assume it. The object getter with maxLength and precision moves to getTypedObject.

Nulls will use clearValue in all three places that currently call setNull, and the copy constructor will use populate. ObjectData overrides populate to call the base version and then take source.getObject(), so a copy between wrapper kinds should carry the value across. The array path is a rename, with the accessor treated as BaseDataArray when its type is 22, as before. Any callers of setArrayValue, TemporalValue or ArrayValue elsewhere have to move too.

A test should pin down the conversions through DataValue. setInt(42) gives type 4, 42 as a long, "42" as a string and 42.00 at scale 2. A double of 2.75 reads as int 2. An oversized BigDecimal read as a long, and an int read from bytes, raise 6024. " 17 " reads as short 17. A timestamp string yields the matching Date and Time. getBytes(2) truncates. setValue(5, null) leaves isNull true and getString null. The copy constructor, Clob and Blob round trips, and stream reads should be covered as well.